The update dialog's button needs a dedicated click handler. It should open the app's store page, and unless the update is forced, close the dialog so the app continues. The dialog's window settings also need to fit how the shared dialog base now exposes its gravity and height.

Right now UpdateAppDialog overrides gravity and windowHeight as Kotlin properties with getters, returning Gravity.BOTTOM and WRAP_CONTENT. Its update button uses a generic LinkClickListener built from the dialog and the activity. The shared base appears to have moved to overridable getter functions. RateDialog is moving the same way, to getWindowWidth, getWindowHeight and shouldCancelOnTouchOutside. So I keep the values the same and turn them into getGravity() and getWindowHeight(). I'll need to check the base class declares exactly these signatures.

For the button, I'm wiring in UpdateClickListener. It tracks the click through trackRetainClick, opens the store for activity.packageName, and calls dismissDialog only when UpdateManager.instance.isForceUpdateEnabled() is false. The forced case matters. The setupViews comment about force-update logic and the setCanceledOnTouchOutside call suggest the dialog is meant to stay up when the update is forced, and this listener leaves it up. A test should check that a forced update opens the store and keeps the dialog showing, that an optional update dismisses it, and that bottom gravity and wrap-content height still hold.